Several RecyclerView adapters name the position parameter of onBindViewHolder with the bare letter `i`. This makes the bind code and its comments harder to read. The parameter should read as `position` consistently across these adapters, with no change in behaviour.

In LoadMoreWrapper, onBindViewHolder takes `int i`. When the holder is a FootViewHolder, it switches on loadState. Otherwise it forwards `i` unchanged to innerAdapter.onBindViewHolder, relying on the footer always being last so inner rows keep their own positions. The adapters in the same family use the same terse name: HistoryStockAdapter, HistoryStockListAdapter and QuanGoldMineAdapter. They index dataList with it, and HistoryStockListAdapter also indexes headerDates with it. A comment in HistoryStockAdapter even says "i must be below dataList.size()", which reads awkwardly.

Renaming to `position` matches the framework's own naming and makes the forwarding call self-explanatory. The rename is purely local to each method, so no callers change. The comments that mention the parameter must be updated in step, so "i must be below…" becomes "position must be below…". Nothing else about binding changes. A test adds little beyond confirming that binding still shows the same rows and the footer as before.